The dashboard's widget refresh path no longer builds. The favourite refresh task still imports the listener from its old top-level location and calls an old method name. It needs to compile against the current dashboard listener so favourite widgets keep redrawing after a data merge.

FavoriteRefreshTask runs on the UI side. It looks up the cached rows for its callback's key in the presenter's stockLists and merges them into the adapter. It then casts the presenter's listener to DashboardRefreshListener and calls onDataChanged. The listener now seems to be nested inside DashboardFragment, and its refresh hook is named onWidgetRefresh. So both the import and the call here point at things that probably no longer exist. I could add an alias type, but keeping one name is cleaner. PortfolioUpdater and OrderStatusUpdater get the same import and call change. WidgetListAdapter's remove and click calls change as well.

The logic stays the same. The rows are still read when run() executes, so any merge done after the task was posted is picked up. The listener null check also stays. I should grep for any remaining onDataChanged callers or old-path imports. The test should check that a non-null listener gets onWidgetRefresh exactly once after the merge, and that a null listener is skipped without error.